The palette CompositionLocal that screens reach through the theme alias classes (such as theme.AppColors) can come out empty, depending on which class loads first. Screens then get no palette instead of the default light one. All aliases should always resolve to the same, usable local.

In b_2 the static fields initialise in text order: LIGHT is built first, then defaults, and only after that the local `e`. The javadoc I'm adding records the problem: alias classes like theme.AppColors copy `e` while b_2 is still initialising. That probably happens while the palettes are being built. At that point `e` is still unassigned, so the alias is left holding null for good. The cleanest fix is to declare `e` before LIGHT. Its computed lambda refers to the default lazily, so it doesn't need the palettes to exist yet. I have to write b_2.defaults in qualified form, because a bare forward reference inside the initializer won't compile. I prefer this over adding a lazy holder or rewriting each alias class, because it is one move and keeps every name pointing at the same object.

One edge case remains. If something evaluates the lambda before defaults is assigned, it would still get null, so I should check that nothing resolves the default during initialisation. A test should load theme.AppColors first and then b_2 first. Each time it should assert that the alias is non-null, is identical to b_2.e and to LocalAppPalette, and that reading the default outside any theme gives LIGHT.